The agent collections list crashes when a collection record has no agent name or code, because that value is logged directly while rows are bound. Typing in the search box can also make the list misbehave: the filtered list the adapter is drawing gets replaced mid-search. Records with a missing agent value should display without crashing, and filtering should update the list cleanly.

In onBindViewHolder, Log.i receives getAgentname_agentcode() as its message. The filter comment already says records with a null agentname_agentcode exist and are skipped. Android's Log rejects a null message with a NullPointerException, so binding such a row crashes. Wrapping the value in String.valueOf makes it log "null" instead. Binding with setText is left as it is, since it accepts null. I'm not adding a guard around the log call because the log line is still useful for non-null values.

The second problem is in performFiltering. It runs on a background worker thread, but it assigns mFilteredList directly, once to acollections1 for an empty query and once to the newly built list. The RecyclerView reads that same field on the main thread through getItemCount and onBindViewHolder, so the data can change under it before notifyDataSetChanged runs. I'll build the result in a local variable and return it only through FilterResults.values. publishResults then has to be the only place that sets mFilteredList. It probably already does that, but I still need to check. A test should bind an item whose agent value is null without crashing, and should check that an empty query brings back the full list.